Tapping a note in My Notes does not open anything useful today: there is no screen that shows one note on its own. The user should see the note's text and the name of the item it belongs to, and be able to edit it from there.

CustomListActivity picks a fragment by the host of the incoming data URI. It handles hosts like the multi-level list, but nothing handles the notes-detail host, so frag stays null. The note screen is a new MyNoteDetailFragment. It reads the "oid" argument, shows the item name through MyNotesModel.nameOf (which must become public) and the note text, and leaves the screen if the note is gone. It only needs one more else-if branch that matches R.string.cc_data_host_notes_detail. Unlike the multi-level list, it sets no banner, since a single note does not need one. I still need to check that the arguments, including "oid", reach the fragment through the existing frag != null path.

Edit reuses DetailEditNotesFragment with the note screen as its target fragment. So after a save or delete, the editor must call showNote on MyNoteDetailFragment the same way it calls reload on DetailFragment. The test should tap a note in My Notes and check that the new screen shows the item name, the text and the Edit button. It should then save a change in the editor and check that the screen shows the new text.